The video editor screen and its filter, music, speed, tailor (trim) and text panels have data-bound layouts, but the binder mapper only knows the home screen. Inflating those layouts through data binding therefore finds no binding class. Each of these layouts should resolve to its binding so the editor and its panels can open.

Right now the static block in DataBinderMapperImpl registers only activity_home with MainBinding. Any other layout passed through the mapper has no entry, so the editor screen and its panels fail to get their bindings when inflated. The binding classes exist or are being written. VideoTextBinding, for example, exposes etText and rvColor and has no variables. The missing piece is the registration. I add one put call per layout, each naming the layout string, the R.layout id and the binding class, and import those classes from app.binding. That keeps the existing pattern rather than special-casing anything at the call sites.

I need to check a few things. The filter and music entries point at PicFilterBindingImpl and MusicListBindingImpl, not a base class, so I have to confirm that those Impl classes are the concrete ones with the (component, root) constructor the mapper calls. The layout name strings also have to match the files exactly. A test should inflate each of the six layouts through the mapper and assert that the right binding type comes back with its views non-null.